The guarantee-icon loop in ZoneAdapter casts each entry of getGuaranList() to Guarantee before reading its image URL, and the same pattern recurs in other adapters and template holders. These casts are redundant noise. The code should read cleanly while rendering exactly as it does today.

In ZoneAdapter the loop over goods.getGuaranList() casts every entry to Guarantee twice: once in the null check on getGuaranteeImge() and again when passing the URL to ImageLoader. The comment above the loop already states that entries must be Guarantee instances. That suggests the list is, or is about to be, declared with that element type, which makes the cast pure clutter. I still need to confirm that getGuaranList() really returns a list typed to Guarantee. If it does not, dropping the cast will not compile. If the list is raw, the right fix is its declaration, not keeping casts at every call site.

The behaviour must stay the same. Entries with a null image still add no icon, the 35-pixel limits are unchanged, and an entry of the wrong type would still fail at run time, at the same point. The same cleanup applies in TraderAdapter, AttentionGoodsListAdapter, the template holders and AddtionalAdapter, along with the redundant (View) casts on findViewById. A test should pin down that icons are added only for non-null URLs.